The social login helper (WeChat, QQ, Weibo, Facebook, Twitter) is written against a set of single-letter reactive types, such as `d.d_2`, `d.j` and `d.c.e`, whose meaning is unclear from their names. The presenter, the data repository and the weight screen are moving to the standard RxJava `Observable` API, and the login helper has to match, or callers cannot mix its results with theirs. Each login method should hand back an RxJava `Observable<Boolean>` and keep its current behaviour. An OAuth error or cancel still ends the login with false and fetches no profile.

Each login method follows the same path today. It wraps an `OauthFetcher` for the platform through `d.d_2.a(...)`, then chains `.c(...)` with a `LoginResultMapper` that holds a `ProfileFetcher` for the same platform and activity. The mapper turns the OAuth id into a second stream. A null id becomes `d.d_2.a(false)`. Otherwise it calls `setUserId` on the fetcher and returns `d.d_2.a(fetcher)`. Both fetchers implement `d.d_2.a_2` and receive a `d.j` subscriber, which they feed from the UMeng `UMAuthListener` callbacks.

The names carry no meaning, but their shapes tell me what they are. `d.d_2` is the observable type, and `d.d_2.a_2` is its on-subscribe callback. `d.j` is the subscriber, and `d.c.e` is a one-argument function. `d.d_2.a` is overloaded: given a callback it creates a stream, and given a value it emits just that value. The mapper returns a stream, yet the chain ends as a `d.d_2<Boolean>`, so `.c` must be the flattening operator. That gives `Observable.create`, `Observable.just`, `flatMap`, `Func1`, `Observable.OnSubscribe` and `Subscriber`. The UMeng listener bodies only call methods on the subscriber, so they can stay as they are once the parameter type changes.

I could keep this file on the old types and convert at the edges. The other files make that pointless. `MainPresenter` moves its fields to `CompositeSubscription` and `Subscription`. `DataRepository` returns `Observable` from `checkUpdate`, `getWeather` and `downloadFile`. `WeightFragment` subscribes with `Action1`. A bridge left only in the login helper would be the one place that still needs the old types, so changing it in step is simpler and leaves a single reactive API in the app.

The null-id path is the subtle part, and the mapper's comment describes it. An OAuth error or cancel must produce exactly false and then complete, and it must not call `getPlatformInfo`. `Observable.just(false)` gives that. For a real id, the id has to be on the fetcher before subscription. Setting it inside `mapToObservable`, just before `Observable.create(fetcher)` is returned, keeps that order, because `flatMap` subscribes to the returned stream only after the mapper returns. Each login method builds its own `ProfileFetcher`, so two logins cannot overwrite each other's id. OAuth emits at most one id, so `flatMap` and `concatMap` would behave the same here, and `flatMap` mirrors the existing operator. I will keep the five near-identical methods instead of folding them into one, because that would be a separate refactor.

Every caller of `loginWeixin`, `loginQq`, `loginWeibo`, `loginFacebook` and `loginTwitter` has to be updated to subscribe with RxJava types. I still need to find them, probably in the login screens. The old `d.j` import goes, and the `rx` imports come in. The project also needs RxJava 1 on the classpath. `WeightFragment` imports RxBinding, so a dependency change is probably happening anyway, but I need to check the build setup.

A test should pin down the contract rather than the wiring. With a null id, `mapToObservable` should emit a single false and complete, and the profile fetcher should never subscribe. With a non-null id, the fetcher's `userId` should hold that id by the time its `call` runs. An end-to-end check with a stubbed UMeng API should show that an OAuth cancel ends the stream with false and never requests the platform's profile.